On the goods detail screen, tapping share before any detail has loaded crashes, because no banner image is available yet. This happens, for example, for goods the shop no longer has. Sharing should still work in that case, using the detail link with no thumbnail.

The share click handler builds a UMWeb with the title from tv_shoesName and an empty description. Between the title and the description it always makes a UMImage from bannerList.get(0), and after the description it sets it as the thumb. If the detail request never fills bannerList, that get fails, or the list may be null, and the whole share dies. Dropping the share button until loading finishes is one option, but the link alone is still worth sharing. So I will set the thumb only when bannerList is non-null and non-empty, and keep the rest of the ShareAction as it is. While I'm in this file, the onError log calls toString on t.getMessage(), which can be null. String.valueOf avoids that. mWebView is built on the application context, so onDestroy should remove it from ll_webview and destroy it.

The test should open the screen for an id the shop does not return, for example 9999 with type 1, and let it settle. It then clicks rll_share and checks that the shared URL is the SHAREURL detailGoods link with id, type and lang=en.